The repository and interactor contracts, including OrderRepository, still declare their Rx results as a bare `Single<Resource>`. The shared `resource.Resource` type they import now takes a type parameter, so these signatures no longer compile. Some implementations, such as StoreRepository, also still import a different, domain-local Resource. I want every contract and implementation to agree on the shared generic Resource and build again. Call sites should keep their current behaviour, and no payload types should be committed to yet.

OrderRepository imports `resource.Resource` and returns `Single<Resource>` from getOrder, the three getOrders overloads, getRecentOrders, the checkout status and reorder component calls, getThankYouHeaderComponents and getReorderShortcuts. Kotlin does not accept a generic class without type arguments, so once Resource is generic none of these declarations compile. The same applies to ProductRepository, CatalogRepository, ShopRepository, RatingRepository and SearchInteractor. StoreRepository also still imports `com.bribenor.domain.common.Resource`. It must move to `resource.Resource`, or its overrides will not match the interface it implements.

I'm using the star projection `Resource<*>` everywhere, not a concrete type per method. The code itself points to concrete types, for example a list of reminders or a catalog. But these methods return varied payloads built in private handlers such as handleCatalogResponse, handleComponentsResponse and handleRemindersResponse. Picking the exact type for each one means auditing every mapper and every consumer in one pass, which is more than this step needs. Star projection keeps today's behaviour, where consumers read `data` loosely and cast. Tightening the types can follow method by method. The private handlers in StoreRepository and the `handleBaseResponse` paths need the same treatment, and the return types of handleBaseResponse still need a look.

The files not covered here, such as the other repository implementations, the interactor implementations, fakes and mocks, will probably need matching edits so that their overrides line up. Code that reads `Resource.Success.data` through a star projection gets a loosely typed value, so existing casts must stay. The main check is that the whole project compiles. Beyond that, a repository test should confirm that a successful response still comes back as `Resource.Success` carrying the mapped data, and an unsuccessful one as `Resource.Error` with its code and message. Missing reminders should still give an empty list, not an error.